The question grid bottom sheet on the MCQ test screen cannot get its Hilt-backed view models, because it does not give the Hilt view model factory a fragment component to read. It should open and work like the other test screens, showing each question's state and counts and jumping to a tapped question.

Right now PelviRenBottomSheetFragment only extends BaseBottomSheetFragment with its binding. It offers no Hilt component of its own, so the Hilt view model factory has nothing at fragment level to read. Several sibling screens need the same fix: PelviRenFragment, PelviRenReviewFragment, TPTestSummary and TimesUpDialogFragment. So I am applying the same small pattern across all of them rather than reworking the base classes now. The pattern is to implement GeneratedComponentManager<Any> and hand generatedComponent() over to a lazily built FragmentComponentManager(this).

Keeping it lazy matters. The component should only be built when the factory first asks, and by then the fragment is attached. TimesUpDialogFragment also overrides defaultViewModelProviderFactory through ViewUtils.createFactory. I still need to check whether this sheet already routes its factory that way, or whether its view models come from elsewhere. A test should open the sheet during a test, check that the grid and counts render, and check that tapping a cell reports its question number and closes the sheet.